The red-dot tip on our tab radio button is hard to maintain because the tip's size field and the matching updateTipsSize parameter are called `diam`, although they hold a radius. The field comment and the Javadoc both say 半径 (radius), and the value goes straight into `drawCircle` as a radius. A few local names in the drawing code are also opaque or inconsistent, such as `l`, `diam1` and `paint_txt`. The names should say what the values are, so callers of updateTipsSize don't pass a diameter by mistake. Drawing and positioning must stay exactly as they are.

Today the button keeps a `diam` field that defaults to 5 dp in pixels, plus `top` and `right` offsets of 10 dp each. In onDraw, a positive `tipNum` resets `diam` to 5 dp plus 5 px. The dot centre is placed at `getWidth() - right - diam` horizontally and `top + diam` vertically. If there is a top compound drawable, x is instead moved just past that drawable's right edge, with 2 extra px when a count is shown. The value is then used as the circle's radius in the plain and stroke `drawCircle` calls. With a border, the fill uses `diam - border / 2` and the stroke sits on `diam`. The count text is centred at the dot centre with its baseline half the value below.

So the field is a radius in every use, and the name is simply wrong. The name is also public: updateTipsSize takes `diam` as its first parameter, and its Javadoc contradicts the name by calling it the radius. Someone reading only the signature would reasonably pass twice the intended value and get a dot twice as large. The nearby locals have the same problem in smaller form. `l` is the right edge of the centred drawable, `diam1` is the inner fill radius, and `paint_txt` is the paint for the count text, which also breaks the camelCase style used elsewhere.

I could make the name true instead, by storing a real diameter and halving it wherever it is drawn. That changes the meaning of the value callers pass to updateTipsSize and the constants in the constructor and the `tipNum` branch. It would also risk off-by-one changes through integer halving. Renaming keeps every number identical and only fixes the vocabulary, so I rename: `diam` becomes `radius`, `l` becomes `drawableRight`, `diam1` becomes `innerRadius`, and `paint_txt` becomes `textPaint`. No arithmetic or call order changes. In particular, the `tipNum` branch still overwrites the field exactly as before.

A few details need care. In updateTipsSize the parameter shadows the field, so the assignment must stay `this.radius = radius`, and the negative clamp must act on the parameter. The border branch keeps its condition exactly: nothing is drawn unless `radius - border / 2` is strictly positive, with integer division. The comments that mention "radius diam" and the Javadoc `@param` also need rewording so they don't refer to the old name. The Chinese inline comments can stay as they are, since they already say radius.

Other files in the project are going through the same kind of naming cleanup, such as parameter names in interfaces and their implementations. That is consistent with this change, but this file stands on its own. Java callers pass arguments by position, so renaming a parameter doesn't break them. Any caller that builds its own variable named after the old concept, or documents it as a diameter, is still worth a look. The private field is not visible outside the class, so no other code should refer to it, though a quick search is cheap.

A test should pin down that rendering is unchanged. At density 2 the default radius should be 10 px and both offsets 20 px, giving a dot centre of `width - 20 - 10` and `20 + 10`. For a view 100 px wide with a 40 px top drawable, the drawable's right edge is 70, so the dot centres at 80. With a count, it centres at 7 px further right, and the radius grows by 5 px. updateTipsSize should clamp negative inputs to 0 and use its first argument directly as the radius. A border of at least twice the radius should draw nothing.